The listener type that `AnswerWeekAdapter` takes is named `EndViewHolderListener`. That name suggests it only serves the end-of-list view holder. In fact it is the adapter's general link back to the practice calendar fragment. The name should say what it does, so readers of the answer-week code aren't misled.

The class is just a holder for a `SelfPracCalendarFragment`. Its doc comment says the answer-record list's rows open pages through it. `AnswerWeekAdapter` takes it as its `listener`, and `SelfPracCalendarFragment` builds it with `this` when it sets up the recycler view. The adapter has separate view types for the footer and the end row. The current name ties the class to only one of them, even though it is the adapter-wide listener. I'm renaming it to `AnswerWeekListener` so it matches `AnswerWeekAdapter` and `AnswerWeekBinding`.

This is a pure rename with no change in behaviour. The class declaration, the adapter's constructor parameter, and the fragment's import and construction all need updating. Other places that reference `EndViewHolderListener` probably exist, such as view holders reading `listener.fragment`, and I still need to search for them. Since the change is in Kotlin, a clean compile is the main check. No new test is needed beyond confirming that the list still renders and rows still open their pages.